When the bundled database is copied out of the assets on first run and the copy fails partway, a truncated file is left under the database's name. Later runs treat it as present, so the app keeps opening a broken database. A failed copy should never stand as the database, and the streams should be closed on failure too. The test cursor should also be released after use.

Today copyDataBase opens the asset, creates the target file directly under dbName in the files directory, and copies in 1024-byte chunks. It closes both streams only after the loop finishes. If read or write throws partway, the streams stay open and a partial file sits at the final path. The comment in the code says later runs treat that file as present, so the bad copy sticks. I'll write to a sibling file named dbName plus ".tmp". I'll wrap the copy loop in try/finally so both streams always close. Only after a clean finish do I renameTo the real name, and if the rename returns false I throw an IOException so copyDataBase doesn't log success. Renaming within the same directory is the simplest way to make the final file appear complete or not at all.

One edge case: a leftover .tmp from an earlier failed run gets overwritten by the new FileOutputStream, so it needs no special handling. Whether renameTo replaces an existing file depends on the platform. The callers probably copy only when the database is missing, but that is worth checking. Separately, the test-cursor method never closes its cursor, so I'll close it when it is non-null. A test should fail the input stream mid-copy and assert that no file exists under dbName afterward.